The cup model behind the cup picker uses field names that say nothing about what they hold. Its ordering value is the cup's capacity in millilitres, four int fields hold the coloured and gray background and icon drawables, and three flags mean "currently chosen cup", "user-defined cup" and "the add-cup cell". Yet they are called sortOrder, amount, level, goal, remaining, visible, selected and checked. Anyone touching the picker, the click handlers or the delete dialog has to guess at each one. The names should say what each value is, with no change in behaviour.

Today SortableItem has a String label, five ints (level, sortOrder, goal, remaining, amount) and three boolean flags (visible, selected, checked) that start false. compareTo returns this.sortOrder minus the other item's sortOrder, so lower values sort first. An exception, such as a null argument, is caught and the items compare as equal. The callers show what the fields really mean. CupSelectPresenter fills sortOrder from Integer.parseInt of the cup name, or from the stored custom capacity. It puts water_bg into amount, water_bg_gray into level, the coloured icon into goal and the gray icon into remaining. It sets visible when the capacity equals the selected capacity, and sets selected only for custom cups. ChooseCupAdapter uses checked to decide whether the cell opens the add-cup flow.

So the problem is naming, not logic. Every reader has to rebuild this mapping, and comments such as "a cup that is both not visible and selected" read as contradictions. I want each member to carry its real meaning. sortOrder becomes capacity, amount and level become backgroundRes and grayBackgroundRes, goal and remaining become iconRes and grayIconRes, and visible, selected and checked become current, custom and addCup. The class comment and the example in compareTo should then talk about capacity. In DeleteCupDialog the SortableItem field is called callback, which is also misleading, so it becomes cup, along with the constructor parameter.

I could instead add well-named accessors beside the old ones, or document the mapping in comments. Either way two vocabularies would live on side by side, and the comments already drift from the code. A straight rename keeps the class the same size and the behaviour identical. The catch is that it breaks every caller at compile time, which is what I want, because it forces each use site to be fixed. The callers to update are CupSelectPresenter, ChooseCupAdapter, CupSelectClickListener, CupLongClickListener, DeleteCupConfirmListener and DeleteCupDialog, including the local variable in the delete loop. I still need to search the rest of the project for any other use of these getters or setters.

One edge case: for the "other" entry the presenter puts a colour value from getColor(R.color.transparent) into the two background fields, not drawable ids. After the rename the name backgroundRes describes that value less well than it describes the cup entries. I keep the comment that says so, and I do not change what gets stored. The rest of the otherItem setup probably sets addCup, and I need to rename it in the same pass.

Since nothing should change in behaviour, tests should pin down the existing semantics under the new names. Sorting a list orders it by ascending capacity, and passing null to compareTo still gives 0. The adapter uses backgroundRes and iconRes when current is true and the gray pair otherwise. The long press opens the delete dialog only for a custom cup that is not current. Deleting drops the entry whose capacity matches the dialog's cup, along with entries that are 0 or less or do not parse.